The song trimmer tests, like the other Robolectric screen tests, get their "wait until the screen is ready" helper from the catalogue class in the server stub package. That ties device-side tests to server code for something that is really about idling the device until a condition holds. The catalogue helper should sit with the device-side test helpers, and its waiting call should have a plainer name. Every test that uses it should move over at the same time. The trimmer tests must keep checking exactly what they check today: playback position, the saved clip, and the error dialog for an empty range.

The trimmer test imports `server.Catalogue` and calls `Catalogue.idleUntil` with a condition in four places. One waits for the waveform to have a sound file, the media player and the online adapter. One waits for the activity to finish after the done button. One waits for the kept song's sound file with a positive `maxPos`. One waits for the latest alert dialog to appear. The test's own code already uses `device.DeviceMedia`. So the catalogue helper looks like the one device-facing utility still living under `server`. I am moving it into `device` and renaming the wait to `waitFor`, because "idle" says how it works rather than what the caller wants.

I could keep a deprecated `idleUntil` alias, or leave the class where it is and only re-export it. But the callers are all tests inside this project, so a clean rename across every user is simpler than carrying two names. In this file the only edits are the import and the four call sites. Each condition and the assertions after it stay exactly as they are, so the trimmer's behaviour under test does not change.

The same rework reaches other callers. PreviewTest, MoreAppsTest, VibTabTest and the `Start` runner switch imports and calls the same way. Where a test needs the server address, `start()` now returns something whose `url()` gives it, so those sites call `start().url()`. This file never uses the return value of `start`, so it does not need that change. I still need to check the files not covered here for any remaining `server.Catalogue` import or `idleUntil` call. One case to watch is in PreviewTest, where a condition lambda assigns as a side effect while it polls. `waitFor` must keep evaluating the condition repeatedly until it is true, just as `idleUntil` did, or that pattern breaks. The trimmer tests themselves pin this down: the clip still ends up in the temp audio dir with a result code of OK, and an empty range still shows a dialog and leaves no temp.mp3.